The commentary adapters and several match-list adapters are hard to read because they compare against bare numbers. The code tests event type 6 for over-summary rows, tests the SDK level against 11, and passes raw integers such as 0, 4 and -1 for visibility and layout rules. Anyone reading it needs the surrounding comments to know what these numbers mean, and the event-type value repeats across adapters with nothing tying the copies together. I want each of these comparisons and calls to say what it means by name. Rendering behaviour must stay exactly the same.

In CommentaryAdapter, eventType is compared to the literal 6 in four places. These checks decide whether a row gets the separator background and has its ad views hidden. They also decide whether the delivery label shows, whether the score badge gets the grey #A5A5A5 fill with black text, and whether the commentary text is black or #CBCBCB. Two further checks gate setTranslationY on Build.VERSION.SDK_INT >= 11. CommentDetailAdapter has the same 6 in a switch case and in three comparisons. The comments explain what the numbers mean, but the code itself says nothing, and a typo in one copy would quietly break only one adapter.

I'll name the over-summary event type as a constant on CommentaryDao, EVENT_TYPE_OVER_SUMMARY. That class owns the commentary data, and both adapters already read event_type from its cursors. Defining a private constant in each adapter would keep the duplication. It must be a compile-time constant, static final int, or the switch case in CommentDetailAdapter won't compile. Its value has to be 6 so that no row changes how it looks. For the SDK checks, Build.VERSION_CODES.HONEYCOMB is the framework's own name for 11, so the >= and < comparisons keep the same bounds. That matters for setTranslationY here and for setAlpha's AlphaAnimation fallback in HomeFeedAdapter.

The same cleanup applies to the other adapters that use these patterns. UpcomingMatchesAdapter and LiveMatchAdapter gate the showcase on SDK level 11, so they get HONEYCOMB too. In LiveMatchAdapter, the team-highlight visibility calls use 0 and 4, which become View.VISIBLE and View.INVISIBLE. The banner's CENTER_IN_PARENT rule uses -1, which becomes RelativeLayout.TRUE. The comments that only existed to decode those numbers can then shrink. Comments in CommentDetailAdapter that still say "event type 6" are probably fine to leave as they are, but I should look at them.

The risk is a constant with the wrong value, or a comparison whose direction gets flipped. A test should bind an over-summary row and a plain row through the commentary adapter. It should assert the delivery visibility, the score badge colours, the commentary text colour and, on API 11+, the translation offsets of -5dp for the wrapper and 7dp for the inner container on over rows and 0 for plain rows. It should also assert that a plain row reusing a recycled over row has its ad containers and translations reset.